The request-time scheduling in RoomSetting uses a bare 1000 twice: once as the "one second or less left" window and once as the push-back amount. Across the project such literals hide their meaning and can drift apart. Both uses should refer to a single named one-second value.

The method sets a new requestTime of now plus the configured push interval when the current time has passed requestTime or requestTime is zero. Otherwise, if requestTime lies ahead and at most 1000 ms away, it pushes requestTime to now plus 1000. Both 1000s mean one second. As plain literals nothing ties them together, so one could be changed without the other. The German comment says the same thing and can stay.

Configuration already provides getCONFIG_PUSH_INTERVAL_IN_MILLIS(), so a ONE_SECOND_IN_MILLIS constant there fits, and I will add it if it is missing. A static constant is enough here because the value does not change at runtime. The comparison stays <= and behavior stays identical. This matches the other cleanups that replace the 25/15/20 switching-actor temperatures and the API level 16 check with named values. A test should pin down that a requestTime exactly one second ahead is pushed to now plus one second, and that a requestTime further ahead is left alone.